Several tests pick the next started activity of a particular class out of Robolectric's started-activity queue, each with its own loop. The loops differ in how they treat a missing intent or component, and some can crash there. The tests should share one consistent way to do this.

Today LoginTest, AppStart, CrashTest and MainScreenTest each pull intents from getNextStartedActivity and compare the component class name. The loop in CrashTest never checks for a null intent or component, so an empty queue throws a NullPointerException. The MainScreenTest loop checks the intent but not its component. LoginTest and AppStart read only one intent per poll. I want a single static helper in Screens. It takes a Supplier of Intent, so callers pass a method reference such as shadowOf(login)::getNextStartedActivity, and the class to look for. It drains the queue until it finds a matching component and returns null once the queue is empty.

Taking a supplier rather than a shadow keeps it usable for both an activity and the application. Non-matching intents are consumed and dropped, just as the old loops did. For the polling callers, one poll now drains the queue up to the first match instead of reading one intent. I'll rewrite all four call sites. A test should confirm that an intent with a null component is skipped and that an empty queue returns null.